The level board in LevelMap is positioned and scaled against the old Screen and ActorUtils names (Screen.width/height, ActorUtils.setScale). Those helpers are being renamed project-wide, so LevelMap has to use the new names or the build breaks. Centering, the 30-unit offset and the 1.6 cap should stay exactly as they are.

LevelMap sizes root from the topLeft/bottomRight extents. It centers root at half of Screen.width and Screen.height, minus 30 on y, with alignment 1. It then scales by 610 / topLeft.y and caps the result at 1.6. The helper classes now expose designWidth/designHeight and setHeightValue. GameScreen, PopupScreen and Game already use those names, so LevelMap must follow. I'm only swapping the calls to the new names. The centering math, the 30 offset and the 1.6 cap stay untouched, since the goal is the same layout.

One thing to check: the name setHeightValue suggests it might set only height, not a uniform scale. GameScreen also uses it on rockets sized from LevelMap.root.E(), so the two must agree. I need to confirm it applies the same uniform scale that setScale did. A test should assert that root's center and scale are unchanged for a known topLeft, including the capped case where 610 / topLeft.y is above 1.6.